When a customer evaluates a finished order and opens the image picker to attach a photo, the chosen picture does not reliably come back to the evaluation. Picking a picture and pressing finish should hand that picture on, so the review can be submitted with the photo the user chose. Today this path of the picker is not covered at all, so any regression goes unnoticed.

ImageChooseActivity is opened with a "code" extra that tells it who asked, plus an "image_list" extra of ImageItem entries. For evaluations the code string is "ecaluation". The spelling is unclear, but callers probably pass it in that form, so the picker has to match it exactly rather than a corrected spelling. I suspect that this caller's branch, which runs when the finish button is pressed, does not carry the selected items forward in the "image_list" extra of the activity it starts. The likely result is an empty list or a missing extra. I still need to read that branch closely to confirm the cause before I change it.

The fix belongs in the picker's finish handling for the evaluation code. There it should collect the items the user ticked in the grid and pass them on, as the other callers presumably do. I'd rather not patch EvaluationActivity to work around a bad hand-off, because the picker owns the selection. Alongside this, finishing with nothing selected still needs to behave: the share flow expects no upload and no waiting dialog left showing. Whatever I touch in the shared finish logic must not break that case.

The test should start the picker directly with an intent carrying code "ecaluation" and one ImageItem with an id and a source path. It then clicks grid position 0 and presses finish_btn. It should assert that the next started activity carries an "image_list" of exactly one entry. That pins the selection-to-hand-off path without depending on the evaluation screen's own submit flow.